The large component-setter handler has a vague name, executeComponentSetAOp, which says nothing about what it does. Its siblings carry descriptive names like executeComponentSetObjectOp and executeComponentActionOp. It should be renamed to say it sets component properties, so readers can find and tell the handlers apart.

ScriptHandlers.runSetOps forwards to ScriptOpcodes.executeComponentSetAOp. The doc comment on that method calls it the larger block of component setters. For opcodes at 2000 and above, it pops a component id and subtracts 1000. The "A" in the name tells a reader nothing. The other dispatchers next to it (executeComponentSetObjectOp, executeComponentActionOp, executeComponentScriptOp) each name their area. I am naming this one executeComponentSetPropertyOp because it handles the general property setters.

This is a pure rename. The signature, the opcode folding and the body stay the same. Only the declaration in ScriptOpcodes and the call in runSetOps change. I will leave the runSetOps wrapper name alone so its own callers are not touched. I still need to search the project for any other reference to the old name, since any caller I miss will fail to compile. No new test is needed beyond a clean build. An existing dispatch test for the setter opcodes, if there is one, should still pass.